When a game doesn't repaint the whole screen each frame, the Android view shows black wherever the game didn't draw. A paused game that stops painting loses its picture. Each new frame should start from the last shown frame, as MIDP screens retain their pixels.

Right now beginFrame either reuses or recreates the back bitmap at the screen size, then calls eraseColor with opaque black before wrapping it in a Canvas for AndroidGraphics. After endFrame swaps back and front, the bitmap we paint into next holds a frame from two swaps ago, and then it gets wiped to black anyway. MIDP games assume the display keeps its pixels. They repaint only a changed region, or during a pause they paint nothing new. So the clearing is exactly what blanks the screen.

My fix is to stop erasing and copy front into back with drawBitmap at 0,0 before handing out the Graphics. Skipping the erase alone isn't enough, because back would hold a stale frame from the swap before last. Guards matter. When front is null on the very first frame, nothing gets copied. A newly created bitmap starts transparent, not black, which I'll need to confirm looks acceptable. If front and back are the same object, copying is pointless. After a resize the front bitmap may differ in size, and drawing it unscaled at the origin seems fine. A test should paint a partial frame and verify that the pixels outside it still match the prior frame.